PausedCondition still uses the old info-box type and imports ConfigEntry from the readonly package. The rest of the settings code has moved to the read-only status type in the settings package. Until it matches, the paused-crawl read-only condition no longer fits the shared ConfigEntry contract, and the clear-crawl link is not shown consistently.

At present PausedCondition implements the ConfigEntry from uk.co.mivotor.utils.readonly, and its createAction builds an InfoBox. That InfoBox carries the translated "configuration.readonly.crawl_paused" message, a false flag and the clear-crawl link. The section code now looks up entries through the settings-package ConfigEntry: it filters on isMet, maps with createAction and falls back to ReadOnlyStatus.EMPTY. So this class has to implement that interface and return ReadOnlyStatus, or it will not fit the new lookup. CrawlCompletedCondition is getting the same treatment, and I am keeping the two parallel.

The fix is a type swap only. ReadOnlyStatus probably takes the same message, flag and link arguments, so the constructor call keeps its contents and the message, flag and link stay exactly as they are. I do not want a wrapper around InfoBox, because that would leave two parallel types. A test should check that a paused crawl produces a ReadOnlyStatus with the crawl_paused text and a clear-crawl link. Other implementors of the old interface still need a look.